On the phone verification screen, the text input layout that wraps the verification code field is reachable only inside the binding's constructor, so screen code cannot set an error message, hint or state on it. It needs to become a public field of the binding.

Right now the PhoneVerifyBinding constructor reads the TextInputLayout at bindings[9] into a local variable, inputLayout, and then drops it. PhoneVerifyBindingBase takes codeInput, titleView, messageView and the buttons from its subclass, but it does not expose the layout around the code field. Code that wants to show a validation error on that layout has no way to reach it. The clean way is to follow the pattern the base class already uses: add a public final codeLayout field to PhoneVerifyBindingBase, take it as the last constructor parameter, and pass (TextInputLayout) bindings[9] from the subclass in place of the local. I do not look it up by id at runtime from the fragment.

The base constructor's signature changes, so every subclass that calls it has to be updated. I still need to check whether anything besides PhoneVerifyBinding extends the base. The LiveData slot count of 4 does not change. A test should check that codeLayout is not null after inflation, that it is the same view as the TextInputLayout containing codeInput, and that setting an error on it shows up on the screen.